When a player leaves the winners screen, the dashboard always opens on its default landing tab, so they lose their place and have to swipe back to the cricket page they came from. Screens that open the dashboard should be able to say which page it lands on, whether the dashboard is being created or is already running and simply brought forward. If the named page is not one of the dashboard's tabs, the default landing tab should still apply.

Today setViewPager builds the pager from dynamicserverList, whose entries follow the master data's dynamicTab names, such as "quiz" and "cricket". It always selects the index of getDefault_landing_tab(), clamped to 0 by Math.max. So no caller can choose the page. onNewIntent only saves the exit key, resets isTAGChanged and calls openCricketGameAfterAlarm, and it never touches the pager. A dashboard already on the stack keeps whatever page it showed. The dashboard is probably launched singleTask, which is why a screen that opens it reaches it through onNewIntent.

I'll read an openTab extra under BelmevikDashboardOpenHelper.TAG_OPEN_TAB in two places. In setViewPager I use it only if dynamicserverList contains it, and otherwise fall back to the default landing tab, keeping the Math.max guard. That covers a missing extra, since contains(null) is false, and a stale or unknown name. In onNewIntent I move the pager only when the extra names a known tab, so intents without it leave the current page alone. I considered calling setViewPager again from onNewIntent, but that would rebuild the adapter and add the page listener a second time, so setting the current item directly is lighter. I also need to check that dynamicserverList and the pager are already set up whenever onNewIntent can fire.

The helper must carry the extra, and the winners screen's back path must pass "cricket". The test should press back on the winners screen, follow to BelmevikDashboard, and assert that the current page title is "cricket".